The fragment classes now expose the injector map as `androidInjector` and keep a single `viewModelFactory`, with no `viewModelFactoryAlt` or `injectedDependency`. The add-document fragment injector still writes the old fields, so it no longer matches the fragment and fails to build. It needs to target the current field names.

Right now `inject` casts the passed component to `AddDocumentFragment`. A wrong type throws ClassCastException before any field is written. It then sets `injectedDependency` from `module.buildInjectorMap()`, fills the base factory, session manager and other fields from `appComponent`, and finally assigns `viewModelFactory` and `viewModelFactoryAlt` from separate `viewModelFactoryProvider.get()` calls. The fragment no longer declares `injectedDependency` or `viewModelFactoryAlt`, so these writes don't compile. I'll point them at `androidInjector` and `viewModelFactory`. Renaming at the injector is simpler than adding alias fields back to the fragments.

The cast still comes before any assignment. That leaves `viewModelFactory` written twice in a row, and the comment about "two factory fields" is then stale. Both still need a look. The same rename is needed across the other injectors, some of which call `createInjectorMap` instead of `buildInjectorMap`. A test should check that `androidInjector` and `viewModelFactory` are set after `inject`, and that a wrong component type throws without touching any field.